The update prompt at startup misses newer releases. When the installed version name is "1.10" and the server announces "2.0", no update dialog appears. The app decides whether a release is newer by turning its own version name into a number, and that breaks for names with multi-digit parts or a different number of parts. It should offer the update whenever the server's version name is higher, reading each dotted part as a number, so "1.10" counts as above "1.9".

Right now `check()` compares `bean.version_code` from the server with `getVersionCodeByName()`. That method strips the dots from the installed version name and parses the rest as an int, so "1.10" becomes 110 while the server's "2.0" comes with version_code 20. The server's release looks older and no prompt appears. Removing the dots mixes up segment boundaries, and `parseInt` throws on any name that has a suffix. Matching the server's version_code against the real installed versionCode would also work, but the two sides already show version names in the dialog. Comparing names keeps what the user sees consistent with the decision, so I compare `bean.version_name` against `getVersionName()`.

The comparison splits both names on dots and walks up to the longer length. A missing segment counts as 0, so "2" equals "2.0". Each segment keeps only its leading digits, so "3-beta" reads as 3 and a segment with no leading digits reads as 0. I parse segments as long and compare them with `Long.compare`. I wrap the server value in `Utils.getContent`, which probably guards against null. A test should set the installed versionName to "1.10" and feed the activity's `onSuccess` a server response with version_name 2.0 and version_code 20. It should then assert that an AlertDialog is showing and that its message contains "最新版本:2.0".